The auth method selection screen no longer compiles against the current theme and component APIs. The button element still calls the social login button with old parameter names, reads theme tokens that have since been renamed, and uses an easing object for the swing-back animation that doesn't fit the Compose easing API. On top of that, the selection content asks for a function that shows a row of login methods, and no such function exists. The screen should build again and show one evenly spaced row of sign-in buttons. The method used last should be highlighted, and the buttons should look dimmed and refuse taps while a sign-in is loading.

Today AuthButtonElement runs a looping scale animation. It swings out with a default tween, then swings back with `tween(ff.second, easing = MiscCallbacks())`, and pauses 500 ms between cycles. After that it renders either the social button or the other branch, then a spacer and the method name. The social branch calls SocialLoginButton with `entity` and `isTouchGlow`. The label reads `ThemedSurface.colors.textColor` and picks between `highlightedStyle` and `defaultStyle`. Other files in this migration rename theme tokens to names like `textPrimary` and `captionBold`/`captionRegular`-style typography. So these references are probably stale, and SocialLoginButton now likely takes `socialNetwork` and `isEnabled`. I still need to check its signature before I rely on that.

The swing-back easing is the odd part. The comment says it should be a bounce, but `MiscCallbacks()` is an unclear name and probably isn't an `Easing`. I could write my own bounce curve. It's simpler to wrap the platform `BounceInterpolator` in a Compose `Easing` lambda that delegates to `getInterpolation`. I'll keep that in a private top-level val so it's built once and not on every recomposition. Then the swing-out keeps the default curve, and only the return bounces.

The selection content already calls `showLoginMethods` with `authMethods`, `lastUsedAuthIdentifier`, `isLoading` and `sendAction`, so I'm adding it here beside the button element it composes. It will be a full-width Row with `Arrangement.SpaceEvenly`. Each method goes in a center-aligned Column with one AuthButtonElement. `isLogin` is true when the method equals the last-used one, which gives the highlighted caption style. I'm giving it internal visibility because only the selection content in this module needs it. The row also needs the Arrangement, Column, Row, fillMaxWidth and Alignment imports, plus `us.calrivo.R`, which the resource lookups probably need.

One thing to watch is the loading flag. I'm passing `isLoading` as `isTouchGlow`, and that value ends up in SocialLoginButton's `isEnabled`. Read literally, that enables the button while loading, which is the opposite of the dim-and-block behaviour in the task. Before I settle this I need to look at how SocialLoginButton reads the flag and whether it gets inverted somewhere. If nothing inverts it, I should pass `!isLoading` so loading really disables the buttons. There's also the case where `lastUsedAuthIdentifier` isn't in the list. Then nothing gets highlighted, which seems fine. A list with a single method just sits centered.

For tests, a Compose UI test should render `showLoginMethods` with several methods. It should check that every method name appears, that only the last-used method's label uses the bold caption style, and that a click sends the action for that method. It should also confirm that the buttons can't be clicked while loading, so the enabled flag gets pinned down. A small unit test can check that the bounce easing maps 0 to 0 and 1 to 1.